When a forecast list mixes slots with rain or snow and slots with neither, the dry slots are stored with the previous slot's precipitation volume. A dry slot should carry no volume, so stored forecasts do not report rain that is not expected.

The parser keeps its parsed values in instance fields, and each list item overwrites only the fields its JSON contains. That carry-over is intended for most fields; the class comment says so. For precipitation it is wrong. When an item has neither "rain" nor "snow", or only null values, precipitationVolume is never touched and keeps the earlier slot's amount. That amount is then written into the dry slot's row. I don't want to remove the carry-over altogether, because other fields such as temperature and wind direction are meant to keep earlier values. So I reset only precipitationVolume to an empty string for each item, right before the rain/snow check. Rain still takes precedence over snow, and precipitationType stays "". I also need to update the class comment so it names this exception.

The existing test already has two slots. I'll give the first slot a rain volume of 0.5. Then I'll assert that the second, dry row stores an empty volume and the first row stores "0.5". The current checks that the second row keeps temperature and wind degree from the first should still pass.